The ranking screen's fragment is written against names nobody can read: a lifecycle hook called d(), a context getter r(), a refresh-finished call f(), and a listener type spelled f.f_2. The base fragment and the sibling fragments are moving to the standard Android lifecycle callback and the pull-to-refresh library's public API, with clearer names for the shared list views. The ranking fragment must follow, or it stops compiling and its setup may never run. It should keep behaving exactly as it does now: same adapter, same pull-to-refresh handling, same single title header.

Today RankingFragment overrides d(Bundle) and calls super.d. Inside, it builds a StandingsAdapter over the static AppConstants.racesByKey from r(), and only when the adapter is null. It attaches refreshListener to refreshListView and the adapter to contentListView, with a null check on each, and then calls initHeader. initHeader inflates main_ranking_tittle and adds it only when getHeaderViewsCount() is exactly 1. The load task's handleResult calls refreshListView.f() and notifyDataSetChanged for every result, failures included. The short names are unclear. From how they are used, d is probably the activity-created callback, r the host activity, and f the refresh-complete call. The base class is being changed to use the real names, so this subclass has to change with it.

I am only renaming here. I will not restructure anything. The override becomes onActivityCreated, r() becomes getActivity(), and the fields become pullListView and listView, matching what SquareFragment and PhotoListFragment now use. The listener field is typed as PullToRefreshBase.OnRefreshListener2<ListView>, and f() becomes onRefreshComplete(). The import of PullToRefreshBase is needed. I am keeping the null-adapter guard, the null checks on both views and the header-count condition of exactly 1. Changing that condition would change which lists get the title, and that is outside this change.

Other pieces still need a look. BaseFragment has to actually expose pullListView and listView and no longer declare d. RankingRefreshListener has to implement OnRefreshListener2<ListView>, or the field assignment won't compile. A test should check several things after onActivityCreated: the adapter is set on the list, the listener is set on the pull view, and the header is added once when one header already exists and never otherwise. It should also check that a result, including a failed one, ends the refresh and notifies the adapter.